In the volume color panel's mode list, tapping a row can check, highlight or tag the wrong row once rows have been recycled or bound out of order, for example after scrolling. Tapping a row should always mark that row, and the list of row holders should stop growing every time the adapter rebinds a view.

Right now getView appends the current holder to rowHolders on every call, and the comment there admits that later lookups by position assume rows were bound in position order. Both the mini check view's tag and the click listener then use rowHolders.get(position). A ListView recycles views and can call getView repeatedly and in any order. So index `position` in rowHolders often holds a different row's holder, or a duplicate. The listener then shows the mini check, ticks the checkbox and applies palette color 27 to some other row. The list also grows without bound.

I'll add a holder only if rowHolders doesn't already contain it. I'll capture the holder in a final local, rowHolder, and use that for the tag and inside the listener, so each row acts on itself. I keep rowHolders rather than dropping it, because the listener probably still walks it to clear the other rows' checks. That deselect loop needs no change. The checked state still comes from the saved settings mode, so that behavior stays the same. A test should bind rows out of order, or rebind a recycled view, then tap a row and assert that only that row's checkbox and mini check turn on and that rowHolders holds no duplicates.